The waybill goods list hands each page's result to the list through its own helper instead of the entry point that the shared refresh-list base now offers, as other list screens do. Every load outcome should report back through that shared path, so paging and loading state behave the same everywhere.

Right now every response calls `addPageItems(page, ...)` for the same page. A network failure passes null and shows a "加载失败" toast. A code of "000000" passes `getContent().getResult()`. Any other code passes null and toasts the server message. The outcomes are right, but the delivery goes through a fragment-specific name. Sibling fragments are dropping names like `showRecords`, `setPageItems` and `onGoodsLoaded` in favour of the base `RefreshListFragment`'s `requestData(page, items)`. So this fragment should call that too rather than keep its own helper. Keeping `addPageItems` as a thin wrapper is possible, but it would leave one more alias to maintain.

I keep the call structure as it is: one report per request, null for failure and error codes, and the toast after the report. `addPageItems` probably has no other callers left, so it still needs a look to decide whether it can go. A test should check each of the three outcomes. Each should give exactly one result for the requested page, with null or the result list as appropriate, and the matching toast text.